When the Kotlin entity writer edits mapping annotations, it first scans the raw text of a property or class for annotations written at its start, cuts them out of that text and re-inserts them as annotation entries. This rewrites source the user never asked to change, depends on hand-rolled text scanning, and can mangle declarations whose text doesn't fit its expectations. The writer should edit only the annotation entries the declaration already has, leaving the rest of the declaration's text exactly as it was. The class documentation should describe that behaviour.

Today `entries` begins by calling `splitLeadingAnnotations`. That routine picks a holder element: for a class, its first child that is neither an annotation entry nor whitespace; for any other declaration, the declaration itself, but only if it has no children. It reads the holder's text and repeatedly matches `ANNOTATION_START` at the current position, using `closingParenthesis` to skip an argument list while tracking string literals and backslash escapes. It then rewrites the holder with `setLeafText` and adds the collected strings back as entries, either with `addBefore` plus a newline for a class or via `addEntry` for a property. Only after all that does it gather the entries before and leading the declaration.

The trouble is that this is a parser running in parallel with the real one, and it writes into the PSI. For a class, the holder is whatever child comes first, so I'm relying on that child's text beginning with annotation-like tokens that the PSI didn't already recognise as entries. Whitespace handling is reconstructed by hand from trimmed substrings, and the parenthesis scanner only understands double-quoted strings, so raw strings, character literals or comments inside arguments can throw off where an annotation ends. Any miss turns into an edit to code the user didn't ask us to touch.

I'm removing the splitting entirely rather than hardening the scanner. Declarations from a real source file or from the Kotlin factory already carry their annotations as `KtAnnotationEntry` children, so the simplest correct rule is to trust the PSI: the entries from `annotationEntries` plus those leading a class before its primary constructor or body. That lookup stays as it is. Making the text scanner smarter would just keep growing a second Kotlin parser. With it gone, `closingParenthesis` and `ANNOTATION_START` have no callers, so they go too. `ENTRY_NAME` and `PROPERTY` are still used and stay. The class KDoc loses its sentence about splitting, and the comment on `entries` is shortened to say what it returns. I still need to check whether `PsiWhiteSpace`, `KtClassOrObject` and the factory helpers are used elsewhere in the file before dropping any imports.

The case to think through is a declaration whose annotations exist only as text, not as entries. After this change `findEntry` won't see them, so the writer could add a duplicate next to them. I need to check that nothing in the writer builds declarations by setting leaf text with annotations inside. As far as I can tell the writer creates entries through the factory and `addEntry`, so its own output parses into proper entries. Classes with annotations before the header, and properties with use-site targets such as `@field:`, go through the normal PSI path. `ENTRY_NAME` already allows for the target prefix.

A test should parse a Kotlin entity with annotated properties and an annotated class, run an update that changes an existing annotation, and check three things. The annotation is edited in place rather than duplicated. The class header and any untouched property text are byte-for-byte unchanged. An annotation with string arguments containing parentheses keeps its text exactly.